The note and comment menu items on the course study screen check the user's permission through property names that do not match the fields of the permission model. The checks should read the real note and comment permission fields, so only users who hold those permissions can take notes or post comments.

In the menu click listener, `R.string.make_note` and `R.string.pub_talk` read `hhfe_PUB_COURSE_NOTE` and `hhfe_PUB_COURSE_COMMENT` from `UserUtils.getSessionUtkPermission()`. The `UtkPermission` class declares these as public int fields named `HHFE_PUB_COURSE_NOTE` and `HHFE_PUB_COURSE_COMMENT`. It has getters for only four of the study-plan and order fields, and none for these two. So no Kotlin property with the lowercase-prefixed name exists, and these references do not match the model. Other call sites spell it differently again (`hHFE_...`), which makes the mismatch worse.

I could add getters so Kotlin produces a property, but the derived name would still be awkward, and the class already exposes the fields publicly. I'll read the fields by their exact names instead, and make the same fix in the talk and note fragments so every call site agrees. The `?: 0` fallback stays, so a null permission object still means no permission. A field absent from the payload is probably 0 by default. Tests should cover a null object, a field of 0, and a field of 1.